On the login/register screen, starting a login or registration while a verification code is still being sent makes the UI forget that the send is in progress. The send-code button and its indicator reset as if nothing were happening, even though the request is still running, so the user can tap it again. Login and registration should still clear old errors and info messages. They should leave the code-sending state exactly as it was, so the screen always shows the truth about an in-flight send.

In `LoginViewModel`, `login` and `register` reset the whole screen state by assigning a fresh `UiState(loading = true)`. The comment in `login` says this is deliberate: starting fresh clears the previous error and info. Every catch branch does the same with `UiState(error = ...)`. Building a new `UiState` sets every other field back to its default. That includes `sendingCode`, which belongs to a separate operation, probably the send-verification-code flow. If a code request is running when the user submits, or finishes submitting, the flag silently goes false while the request is still in flight.

The narrowest fix is to keep constructing a new `UiState`, so error and info are still wiped, and carry `sendingCode` over from `_uiState.value` each time. Switching to `copy()` would keep stale error or info text, which goes against the comment's intent. So I explicitly forward only the one field that belongs to a concurrent operation. In the catch blocks I read `_uiState.value.sendingCode` at the moment of failure, not at launch. That way, if the send finished in the meantime, its latest value is kept. Whatever code clears `sendingCode` when the send completes probably does so independently and needs no change, though it is worth a look to confirm it doesn't rebuild the state in the same lossy way. Any other fields that track parallel work would need the same treatment, so I should scan `UiState` for them.

A test should set `sendingCode = true`, call `login` or `register`, and assert the flag stays true during loading. It should do the same after each failure path (HTTP error, unauthorized for login, generic exception), and check that error and info are otherwise reset.